The stored-PIN loader hardcodes the lockout cap of 5 failed attempts, separately from the PIN logic's own limit. If the limit ever changes, valid saved records would be rejected or bad ones accepted. The loader should follow the same single limit.

When a record is parsed, the code reads a 24-byte salt, a 32-byte hash, a failure count and an `until` timestamp. It then checks that failures is in 0..5, that `until` is non-negative and that no bytes follow. It also requires that `until` is nonzero exactly when failures equals 5. The literal 5 is a second copy of the lockout cap that `ServicePin` enforces. Nothing ties the two together, so changing one silently breaks loading. I want both checks to refer to `ServicePin.MAX_FAILURES`. A store-local constant would just move the duplication, so `ServicePin` stays the owner of the rule. The comment should name the constant instead of the number.

`ServicePin` needs to expose that constant. Its own attempt counting should probably use it too, which still needs a look. A lowered cap would make older records at the old cap fail the check, so what happens when `check` throws here also needs a look. Tests should pin down four cases. A record at the cap with a nonzero `until` loads. Failures above the cap are rejected. A record at the cap with zero `until` is rejected. A record below the cap with a nonzero `until` is rejected.